A vendor's consent entry records only its per-purpose consents, not whether the user consented to the vendor itself. Once IAB TC strings are read, that vendor-level answer needs a place. Vendors with no entry of their own also need a standard set of required purposes.

Right now `ConsentData.Vendor` holds `vendorId`, an optional `customId` and a nullable `gdprConsents` map. Its only helpers are `hasGdprConsents()` and `getPurposeConsents()`, which falls back to an empty map. Nothing in it says whether the vendor has consent as a whole, so a TC string that names purpose consents but leaves the vendor out of its vendor section cannot be represented. I'm adding an `allowed` flag that defaults to true, with `hasConsent()` to read it. The default means every entry built today, which probably includes configured custom vendors that TC strings never carry, keeps its current meaning. Only an entry read from a TC string can say false.

The purpose map gets `purposeConsents()` and a `purposes` property as well. Both return the same map as `getPurposeConsents()`, empty when `gdprConsents` is null, and they probably match names that callers elsewhere expect. In the companion, `defaultPurposes()` gives purposes 1 through 10, the ten TCF v2 purposes, for vendors without an entry of their own. Tests should check four things. A vendor built without `allowed` reports consent. A null `gdprConsents` yields empty maps from all three accessors. `defaultPurposes()` is exactly 1..10. A vendor id missing from the TC string's vendor consents comes back with `hasConsent()` false.